The QueryOptions base class stores a table name in a field called orderBy. Subclasses put the table or procedure name there, and UpdateExecutor reads it back out as the table name. The name misleads anyone reading the code. The field and its accessors should be named for what they actually hold.

QueryOptions has a private orderBy string with the final getter getOrderBy and setter setOrderBy. Its Javadoc and comments describe it as a sort field. Nothing I know of uses it for sorting. SetClauseUpdater cuts the table name out of "UPDATE T SET ...". ProcedureCallExecutor stores the procedure name, taken from offset 12 up to " (". UpdateExecutor.execute reads getOrderBy() into a local called tableName to resolve parameter values, and its comment has to explain that mismatch. I'm renaming the field and accessors to tableName, getTableName and setTableName, and updating the class doc and comments to match. I prefer this over adding a second field beside orderBy, because a second field would leave a dead, misleading member.

The accessors are public and final, so every caller has to move together. That means the two setters in the subclasses, the read in UpdateExecutor, and the comments there and in ProcedureCallExecutor that mention orderBy. I still need to search the project for any other getOrderBy or setOrderBy callers. Behaviour should not change. A test should check that SetClauseUpdater on "UPDATE T SET ..." gives getTableName() of "T", and that UpdateExecutor still binds parameters with that value.